ExchangeMarketSummaryFragment and the other host fragments drive their child fragment manager through single-letter calls such as a(...), b(...) and c(). They also refer to layouts and views through AppResources.ViewIds and AppResources.LayoutIds constants. Nobody can tell what these calls do without tracing each overload, so navigation code is hard to review. It also probably breaks whenever the fragment library or resource setup moves on. Bring these host fragments onto the standard, readable fragment-manager API and the generated R resource ids. Navigation behaviour must stay exactly as it is.

In showView, every branch of ExchangeMarketSummaryFragment follows the same pattern. It looks up a child by tag with getChildFragmentManager().a("TAG"), creates or refreshes it with a Bundle, and builds a transaction with a().b(container, fragment, "TAG"). The shared tail then finishes it with ft.a(tag).c(). Case 0 is different: it chains a().b(...).a("EXG_ADVANCED_CHART").c() itself, registers the chart with ActiveFragmentRegistry and returns. onCreateView inflates AppResources.LayoutIds.host_marketsummary and finds AppResources.ViewIds.inner_toolbar. The logic is sound, but the vocabulary is opaque. The meaning of a depends entirely on which type it is called on and with which arguments.

So the work is a mechanical translation, and I have to be careful with the overloaded a. On the FragmentManager, a(String) returns a fragment that gets cast to PollingFragment, so it is findFragmentByTag. A bare a() starts a transaction, so it is beginTransaction. On the transaction, b(id, fragment, tag) is replace. a(String) on the transaction is addToBackStack, and the terminal c() is commit. I keep that mapping fixed in mind so I never turn a transaction's a(tag) into a lookup. The container id moves from AppResources.ViewIds.container_market_summary to R.id.container_market_summary. It is also used in showDetailQuote's call to showFragment. The layout and toolbar ids move to R.layout.host_marketsummary and R.id.inner_toolbar.

I could instead add a small helper in BaseHostFragment to wrap the lookup-and-replace sequence, since every case repeats it. I am not doing that here. The goal is readability without any change in behaviour. Folding the cases together would make it harder to confirm that each tag string still matches between lookup and replace. The comments in the related watchlist host already warn that these must stay identical. A straight one-to-one rename keeps that check trivial.

The edge cases to keep intact are the control-flow quirks. Case 0 still commits its own transaction and registers with ActiveFragmentRegistry before returning, so the shared addToBackStack(tag).commit() tail is skipped and ft stays unused there. Unknown view ids still return early. Cases 101, 102 and 108 each assign ft and tag before breaking, so the shared tail is reached only with a non-null transaction. The existing comment about the empty bundle when findStock returns null stays true, because none of that logic moves.

The same translation is needed across the sibling hosts: WatchlistHostFragment, MarketSummaryHostFragment, and AlertHostToolbarFragment. The last one uses bare ViewIds.container_alertlist rather than the AppResources-qualified form, so it moves to R.id.container_alertlist. Further host classes likely carry the same pattern and still need a look. In this file I also need to check the imports. R must resolve for the app package, and the AppResources import becomes unused once nothing here refers to it. Whether AppResources can be deleted entirely depends on remaining callers elsewhere, which I will check rather than assume.

A test should pin the observable navigation. Calling showView with 101, 102 or 108 should replace the content of the market summary container with the fragment tagged ADVANCED_CHART, TRADE_VIEW or ORDER_CALCULATOR, and push a back-stack entry with the same name. A second call should reuse the existing fragment found by tag and deliver the new bundle through loadContent. showView(0) should leave EXG_ADVANCED_CHART in the container with a matching back-stack entry and register it with ActiveFragmentRegistry. An unknown id should leave the manager untouched. onCreateView should still produce a view whose inner toolbar is found.